Removing a text label from a TextOverlay does nothing. The label stays on the map and in getAllText(), and removeText always returns false. Callers need removeText to take off the exact label they added, keep the other labels, and report whether the removal happened.

Today removeText calls textItemToOverlayItem(text) again, which builds a fresh OverlayItem. That object is not the one addText passed to AddItem, so RemoveItem probably fails to match it and nothing is removed. Even when RemoveItem does succeed, the method drops the result of allText.remove and falls through to return false. The fix is to remember the OverlayItem built in addText, kept in a map keyed by the TextItem. removeText then takes that exact item out of the map, passes it to RemoveItem, and returns what allText.remove returns. I keep the map instead of searching mAllItems by content, because two labels can have the same text, and equality on OverlayItem may not be defined.

One edge case is an unknown or already-removed text. The map lookup then gives null, and I still need to check that RemoveItem(null) returns false cleanly. The test should add two labels and remove one. It should then check that the removed label's engine item is gone, the other label's item remains, getAllText holds only the other label, and a second removal returns false.